The enroll test stops after the first successful submission. It never checks what happens when a user enrolls again without picking anything. That second attempt should be refused with the "please pick at least one" toast, not submitted with the earlier pick's count. This needs to be covered so it cannot quietly regress.

The test currently walks one enrollment through. It checks that the submit carries the picked config id "c1" and detail id "d2", and that the list reload IMOA_OUT_WFC_GetNewTransaOrderListMoa has been received twice. The risk I want covered is state left over from that first pick. If the picked count or selection is not reset after a successful submit, a second tap on "报名" followed by "确定" with nothing chosen could pass validation and send a stale request. I still need to check how the enroll screen tracks its picked count. This is probably fine today, but nothing pins it down.

I extend the same test rather than writing a new one, because the leftover state only exists after a real first submission. After that submission I wait for the reload, tap "报名" in plv_listview again, then confirm the dialog with "确定". The test must pin two things. The toast reads exactly "请至少选择一个报名项！", and backend.received for IMOA_OUT_WFC_submitTransaOrderInfoMoa stays at size 1, so no second submit goes out.